In the commonweal detail screen, the click handler that slides the verify arrow under a tapped avatar uses the anonymous names location1 and location2. These make the offset arithmetic hard to follow. Rename them so each says whose screen position it holds, with behaviour unchanged.

The click listener builds two int[2] arrays. It fills the first from the tapped view v and the second from tvVerifyMsg. It computes offsetX as the avatar's screen x plus half its width minus half of ivVerifyArrow's width, subtracts the message's screen x, and passes that to AnimationHelper.animateTranslationX with 300. The comment above the maths already explains the intent, but location1 and location2 make a reader track which view fed which array. That is easy to get wrong when the two are subtracted. Naming them avatarLocation and msgLocation lets the code read like the comment.

This is a pure rename inside the anonymous listener. The arrays are local, so nothing outside the method refers to them, and no other code needs to change. The order of getLocationOnScreen calls, the arithmetic and the animation call all stay as they are. No new test is needed. Any existing check on the arrow's translation should still pass as before.